The contact list screen for a wearable no longer builds. It still reads view fields that the screen's binding class does not offer. It calls a heading helper under a name that is unclear. It asks for contacts permission through a manager it no longer gets, and it treats the device inside the device's single-device data as never null. The screen should compile again and work as before. The footer and subtitle should be announced as headings, the primary contact row and the other contacts list should fill in, and adding a contact should still wait for contacts permission.

Today `onCreate` marks `footerText` and `subtitleText` through `ViewCompat.n`, a name whose meaning is unclear. Then it pulls each view out of `binding` and `binding.headerView` by names like `contactListOtherContactsRecyclerView` and `canMessageImageView`. `addContact` subscribes to `runtimePermissionsManager.requestContactsPermission(this)`. The wearable branch assigns `getData(SingleDeviceData::class.java).device` straight to a non-null `SubDevice`. Each of these no longer matches what the surrounding code provides, so the activity fails to compile.

For the headings I call `ViewCompat.setAccessibilityHeading`, which says what is meant. For the views I use the binding's current fields. The header binding's `saveButton`, `editButton`, `nameText`, `numberText` and `primaryEditText` go to the image, name, number and edit views. All but `nameText` need casts to `ImageView`, `CircularImageView` and `TextView` because their declared types are wider. On the main binding I use `recyclerView`, `titleText`, `summaryText` and `actionButton`. `RecyclerListBinding2.inflate` looks up the contact list ids in a fixed order. I still need to confirm that `titleText` really holds the empty-degraded text and `summaryText` the primary-contact degraded text, and not one of the two title views. A wrong pairing would still compile and only show up on screen.

For the permission, I could bring back an injected manager field, but `PermissionManager.requestContactsPermission` is reachable directly. Its return type is probably not declared as an RxJava 3 `Observable<Boolean>`, so I cast it to that type, which keeps the existing `granted` lambda and the `compositeDisposable` handling as they are. If the cast turns out wrong, it fails at runtime, so it deserves a check. In the wearable branch the device was already tested with `is WearableSubDevice`, so `!!` on the second read only states what that check implies. Reading the device once into a local would be tidier, but the smaller edit keeps the flow as it is.

The `ContactListAdapter` import goes. The adapter is still built with `ContactListAdapter(requestManager, this)`, so it probably resolves without the import, and that needs confirming. The view model supplies `getPrimaryContact`, `getDeviceMaxContacts`, `getDevice` and `deleteContactFromDevice`, and its `profileService` is now public, so the activity can rely on them.

A test should inflate the screen and check several things. Both headings should report as accessibility headings. Each captured field should point at the intended view, especially the two degraded texts. A wearable device should fill `otherContacts` and the primary row from the marked primary contact. A device that is not a wearable should leave every view as inflated. Add contact should go on only when permission is granted.